After a member successfully updates their avatar, the profile screen stays open and its wait dialog keeps showing, even though the "更新头像成功" toast has appeared. The profile screen should close and dismiss its wait dialog once the upload succeeds, so the user is not stranded.

In the avatar test, the flow runs from select to crop and back into the profile activity, which then uploads the head image. Today the test only checks for the "更新头像成功" toast, the stored head value in the members rows, and that the head view loads the new image. Nothing covers what the profile activity does after success. Probably it leaves its wait dialog up and never finishes, which is the bug to fix in the activity's upload-success path. That path has to dismiss the dialog and then finish the activity, in that order, so the window does not leak.

The test should pin both parts down. It pumps until profile.isFinishing() is true, then asserts that ShadowDialog.getLatestDialog() is no longer showing. These checks sit right after the toast wait and before the head-image assertions, which stay as they are. They depend on the latest dialog being the wait dialog and not some other dialog opened later, which still needs a look in the activity code.